When a user turns off the One-Inbox switch, the app still treats the account as One-Inbox-activated because only the debug override, the config flag and the brand are checked. The list should fall back to the whole inbox, including category mail, and stay there across restarts. It should return to categories only when the account is offered the feature and the user turns it back on.

Today isActivatedForAccount returns true if the debug override is forced, or if the config enables the feature and smartInboxAccountBrandMatcher matches the account. It never looks at the account's own state. So after the user switches One-Inbox off, or when the account was never offered it, anything asking this provider still sees the feature as active, and the inbox keeps behaving as categories. I'm requiring both of the account's flags on top of the config and brand check: isOneInboxActive, which the pcs permission sets when the feature is offered, and isOneInboxChosen, the user's choice. The debug override stays first so forcing still works. The alternative would be to patch each caller, but this check is the single place where activation is decided.

Other places need to follow. OneInboxMailListRepo should read the account's visibility lazily, per emission, not once at setup. The view model should mark folder items with the current visibility and expand the category header when activation turns on remotely, not only collapse it when it turns off. A test should switch One-Inbox off and check that the whole inbox shows, category mail included, and that this holds after a restart. Turning it back on should show the categories again.